Icon colours in the image-edit screen's binding are set by calling setColor directly on primaryIcon and secondaryIcon. Other bindings are moving to a shared binding adapter for icon colour. This one should use that same path so colouring behaves the same across screens.

In the generated binding, executeBindings colours primaryIcon with primaryIconColor when dirty bits 0x58 are set, and secondaryIcon with secondaryIconColor under 0x54. Both calls go straight to the view's setColor. Several sibling bindings are switching to binding.BindingAdapters.bindIconColor, among them the colour-title, stitch-edit item and stitch secondary bindings. If this file keeps the direct call, its colour logic will drift from theirs. Any handling the adapter adds, perhaps for drawables such as a shape icon that gets its tint set, would not reach these two icons.

So I route both calls through bindIconColor with the same view and colour arguments. The dirty-flag masks, the click bindings guarded by hidden and locked, and the progress bar visibility all stay as they are. I still need to check that bindIconColor accepts this icon view type and an int colour. A test should check that changing either colour triggers an update only for the matching icon and gives the same colour as before.